The pattern-drawing view is hard to read. In the method that sets a dot's image, the parameters are called `it` and `param`, so a reader cannot tell that the boolean means an error state. The line-drawing loop and the child setup loop use throwaway names, and one call carries a null-safe operator it does not need. I want these names to say what they mean, with exactly the same on-screen behaviour, so the view is easier to maintain alongside the other custom views being cleaned up.

Today `setChildState(it, param)` maps a nullable boolean to one of three mipmaps: `true` gives `icon_spot_h`, `false` gives `icon_spot_s`, and `null` falls through to `icon_spot`. Calling the ImageView `it` is confusing because it looks like an implicit lambda parameter. `param` hides the meaning. The `_h` image is for the error case, so I'll rename the parameters to `dot` and `isError`. The branch order and the three-way null handling stay exactly as they are. In the segment loop, `p0`/`p1` become `from`/`to`. The pairing logic does not change. Each selected index is joined to the next one, and the `?: -1` fallback with `getOrNull` still means the last dot produces no segment. In `onFinishInflate`, the lambda's `v` becomes `child`. The grid position stays `i % 3`, `i / 3`, and each child still posts a `GridPointAdder`.

The `canvas?.drawLine` safe call is probably redundant because the canvas parameter is likely non-nullable in that override. I'll confirm the signature before I drop the `?`, because a nullable type there would break compilation. Kotlin's named arguments make parameter renames visible to callers, so I need to check that no caller of `setChildState` passes `it =` or `param =` by name. This is a rename-only change apart from dropping the unneeded `?` on `canvas`. A test only needs to confirm that nothing changed: the same image resource for true, false and null; one line per consecutive pair of selected dots; and the same grid coordinates for each child.